When an upload is running and the user scans another bin to a property or adds a comment before the server answers, that new work is lost. After a successful upload, every bin loses its pending flag and every comment is deleted, including ones created after the request was built. Edits made during an upload should stay pending so the next upload sends them. Only what was actually sent should be marked as uploaded. Otherwise field data silently never reaches the server.

Today AsyncDataUpload gathers the updated bins and comments into one JSON PUT. On HTTP 200 it runs an UpdateBuilder that sets updated to false where updated is true, across the whole table. It then runs a DeleteBuilder with no where clause, which wipes every comment row. Both actions act on whatever is in the database when the response comes back, not on what was sent. Anything written between building the payload and getting the 200 is flagged as done or deleted without ever reaching the server.

The fix is to scope the cleanup to the collections that were serialized (shouldupload and shouldupload2). For comments I delete exactly that list through the DAO. For bins I clear the flag per sent bin, matching barcode and lastModified as well as updated = true. Matching on barcode alone would also clear a bin that was re-associated during the upload. If its lastModified changed, the row no longer matches, so it keeps its flag and goes up next time. I use SelectArg for the values rather than inlining them. updateCount becomes the sum of the per-bin updates. The DeleteBuilder import goes away, and the class comment should say only what was sent is cleared.

The test needs a server whose handler writes to the database before it answers. I subclass SyncServer and override handle so that, before calling super, it associates B2 to property 10 and adds a comment through BinService. After the upload, the test expects "Upload OK", B1 no longer updated, B2 still updated, and exactly one comment left (the one added mid-flight).